Two test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The duplicates can drift apart. The tests should share one waiting routine so the timeout and idling behaviour stay consistent in every test.

In SessionTest, waitFor loops up to 250 times while the supplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then Thread.sleep(20). Afterwards it asserts the condition with assertTrue. AppTestBase has the same loop, using its own idle(20) helper instead. Keeping two copies means any tuning of the iteration count or step size has to be made twice. I'm delegating both to a shared waitFor on app.bill.Dialogs, which takes the same BooleanSupplier. That helper should keep the same semantics: it idles the main looper, gives up after a bounded wait, and fails the test if the condition never becomes true. I need to confirm that it does.

In SessionTest I call the shared helper by its fully qualified name, since it has no import for Dialogs. I then drop the now-unused imports for shadowOf, Looper and Duration. In AppTestBase, assertTrue becomes unused. shadowOf stays because idle still uses it. The existing tests that depend on waitFor should keep passing. A timeout case should still surface as an assertion failure, not a silent return.